The parameter names on the TablePlanTable interface are vague or do not match what the arguments mean. Examples are `paint` where a text paint is expected, `currentTimeInMinutes` where any time can be passed, bare `height`, `width` and `padding` on the mini-rect setup methods, and a boolean called `scaleTableHitRect`. Now that views such as DragAndDropView work through this interface, call sites that use named arguments should read clearly and match the implementing classes. Nothing about drawing or booking behaviour should change.

The TablePlanTable interface declares its methods with generic parameter names. `setTableNumberLocation` and `setUpHitRect` both take a Paint used for text, but one calls it `paint` and the other `textPaint`. `checkAndSetupBookingInfo` and `generateTimeText` say "current" time, yet the time they take is only a minute value. `setupMiniRect` and `setupMiniRectMealStatus` take `height`, `width` and `padding` with no hint that these size a mini rect and pad its corner. `setupRect` takes plain `padding`, and `getCenterOfCircle` takes plain `rect`. The boolean on `scaleValues` is named `scaleTableHitRect`. I read that name as unclear, and I suspect the flag is really about booking duration. I need to check that against the implementation before I settle on `considerBookingDuration`.

I only want to rename. Every default value stays as it is, including `true` for the flag, `0f` for the sizes and `Padding()`. The types stay too. In Kotlin a named-argument call through the interface type binds to the interface's parameter names. An override that uses different names draws a warning, and named calls through the concrete type then disagree with calls through the interface. So the implementing class needs its overrides renamed to match. I also have to search for named-argument call sites of these methods, for example any `scaleValues(scaleTableHitRect = …)`, and update them, or the build fails. The string helpers `getStartPointForText` and `getStartPointHeightForText` get the same `textPaint`/`rect` naming so the vocabulary stays consistent.

Behaviour does not change, so the main check is that the project compiles with no override-name warnings. Existing drawing and booking tests should pass unchanged. It is worth one check that a default call to `scaleValues()` still takes the `true` branch.